ErrorFooter has no way to build a control's state colors yet. There is only a placeholder comment where that should be. Callers need to get the container, content, selected and dragged colors for one state. A defaults mask should leave certain colors unspecified, so footer controls can be styled consistently.

Today ErrorFooter has only a comment saying the createStyle helper is waiting on a StyleValue class. Now that StyleValue exists, or is being written alongside this, I can fill it in. The helper takes four long colors, the composer, and an int defaults mask. Following the usual convention, a set bit means "use the default". Bit 1 (value 2) covers content and bit 3 (value 8) covers dragged, so when those bits are set I pass 0L for that color. Container and selected always pass through unchanged. The composer isn't used in the body, but I keep it in the signature so it matches how callers invoke it.

I don't resolve real theme defaults here. That would need theme lookup code I don't have, so "unspecified" is just 0. I'll document that in the Javadoc. The StyleValue constructor still needs a check that it takes (container, content, selected, dragged) in that order. Tests should cover mask 0, which passes everything through; mask 2, which zeroes only content; mask 8, which zeroes only dragged; mask 10, which zeroes both; and a mask with other bits, such as 1 or 4, which should leave every color intact.